The method in AddCreditActivity that shows the repayment reminder day copies the mTvTipDay field into a throwaway local TextView just to set its text once. This adds noise for readers. Simplify it to set the label directly on the field, keeping behaviour identical.

Right now the method sets mSwitchTipDay from whether payData.tipDay is zero or more, and shows or hides mChooseTipDay to match. It then stores mTvTipDay in a local named textView, reads tipDay, and sets the label. The label is MonthPayData.TIP_DAYS[tipDay] when tipDay is from 0 to 4, and str otherwise. The local is used only once and adds nothing, so I call setText on this.mTvTipDay directly. I keep the local tipDay because the bounds check and the array index both read it, and inlining it would make the condition harder to read.

The condition stays exactly as it is: tipDay >= 5 || tipDay < 0 falls back to str. I keep the comment above it too. Nothing else in the file depends on the local, so nothing else needs to change. The only thing worth a test is unchanged behaviour: tipDay values -1, 0, 4 and 5 should give the same label text before and after.